When the media list is opened to pick a single item, such as choosing a folder cover, the list behaves like a normal list. A tap does not simply pick the item. In this mode one tap should select the item, and a new tap should replace the earlier pick. Only one item should ever be held, so the cover pick is quick and unambiguous.

Today ContentFragment sets up the adapter from the page. singleSelectMode is set only when page.isImageSelectOne() is true. The host list, reached through mainView?.getListAdapter(), can report allowMultiple == false for a cover pick, but the fragment ignores that flag. A cover pick therefore opens without selection turned on, and a tap probably falls through to the normal open or preview path. I'll check this against the adapter's click handling. The fix is to read allowMultiple right after the page-derived flags. When it is false, I also set singleSelectMode, selectionEnabled and selectionMode, so the list starts in select mode and a new tap replaces the last pick. The check must sit after the page assignment, or that assignment would override it.

Edge cases: a null mainView or adapter must leave the current behaviour as it is, which the equality check against false handles. Lists that allow multiple items must keep their existing page-driven setup. A Robolectric test should open the list for a cover pick and tap one item, then a second. It should assert that one tap selects an item and that only the second item stays selected. It should also check that a list allowing multiple items is unchanged.